The search and detail tests drive search in two different ways. The shared search helper sends the query intent straight to Main and skips the search menu item a user taps first. One test builds that whole flow inline instead. The startup dialog test only checks that the dialog shows, not what it displays. A few assertions pin details the tests are not about, and the imports and helpers are verbose.

I want every search to go through the user's real path, the dialog's text checked, the brittle checks dropped, and the test file easier to read. Behaviour of the app stays as it is.

Today `search(query)` builds Main, then calls `newIntent` with an ACTION_SEARCH intent carrying the query. It waits until the `R.id.search` view is visible. It never taps `R.id.main_search`. `searchShowsFilmsAndCreatorsAndOpensTheirDetail` does not use the helper. It builds Main itself, taps the menu item, sends the intent and waits, with a comment saying the system search UI delivers ACTION_SEARCH to Main because it is singleTop. The two paths differ, so tests using the helper never exercise the menu item that sets search up.

I'll make `search` follow the real sequence: tap the search menu item on the built activity, deliver the query, then wait for the search view. The comment moves onto the helper's doc line. Resending a query to an activity that is already searching also happens in the same test, for "qqqq" and then "an" after the limit preference changes. That makes a small static `query(controller, text)` helper worthwhile, so the intent construction lives in one place. The long test then just calls `search("an")` and keeps its controller for the later queries. I keep the helpers separate rather than passing a flag into `search`, because a repeat query should not tap the menu again.

The startup dialog test only asserts that the AlertDialog is showing. I want it to check the content too. The dialog's body sits under `android.R.id.custom` somewhere as a WebView. Rather than hard-coding the nesting, I'll walk down first children from that view until I reach a `WebView`. Then I'll check that the shadow's last `loadDataWithBaseURL` data contains the rendered header and the first list entry: "<div>1.0 <span>(2013)</span></div><ul><li>TV program, tipy". The edge case is a layout where the first child chain never reaches a WebView. The cast to ViewGroup or the next `getChildAt` call would then throw, and that failure is acceptable in a test. A substring check is better than full equality because the surrounding HTML wrapper can change without the content changing.

Two assertions I'll drop. In the search test, `assertEquals(3, films.getCount())` pins the header-plus-rows count. The tab text "Filmy (2)" plus the header-row text check already cover what matters, so the count is probably redundant and tied to adapter internals. In the `vlak` test, the `tab(m, 0)` equals "Filmy" check is about tab labelling rather than the refresh button the test is about. It may also depend on timing once search goes through the menu, so it is better left to the search test.

The rest is tidying. I'll collapse the long explicit import lists into wildcards for `org.junit.Assert`, `android.content`, `android.content.pm`, `android.view`, `android.widget` and the app's `api` package. I need to check that no wildcard pulls in a clashing simple name. `android.widget.*` together with `android.view.*` should be fine for the types used. The `java.util` imports stay explicit, so they need no check. The wildcard makes the fully qualified `android.widget.SlidingDrawer` unnecessary, so that line gets shorter. `favouriteCinema` can build its list without the temporary local. I'll also remove the stray double blank lines between test groups.

After this, the tests that use `search` should still pass. The waits are unchanged, and the only new step is the menu tap, which the long test already did. The new dialog assertion pins the rendered first entry of the dialog content. I should run the whole class once to confirm that the menu tap before every search does not disturb the offline `vlak` test.